SearchScreen and SearchScreenV1 each exist twice: once with their own parameter names and once as a wrapper overload that renames every callback to the names SearchActivity happens to use. Two vocabularies for the same screen make call sites hard to read, make overload resolution depend on which names a caller picks, and mean every new callback has to be added and mapped twice. I want a single entry point per screen, with SearchActivity calling the screens by their real parameter names and behaving exactly as it does now.

Right now each search composable has a second overload marked "The same screen under the parameter names that SearchActivity passes." These overloads take names like onGoBack, platform, onOpenEvent, onOpenInterest, onOpenLegacyLegacyFeedback, onOpenReportDialog and onShowFreeTrial. They forward straight to the real SearchScreen or SearchScreenV1 as onBack, multiplatformEnvironment, onOpenStory, onOpenProfile, openFeedBackSent, openBoostReportActivity and openFreeTrialActivity. They hold no logic. Only the V1 wrapper carries onOpenSource, and its onOpenEvent takes the extra brimeLioParameters map, which matches the V1 onOpenStory.

The wrappers exist only because SearchActivity was written against a different naming scheme. Both overloads have parameter lists of the same shape, so the compiler tells them apart only by the named arguments at the call site. Mixing names from the two schemes gives a confusing resolution error. Every new callback also has to be declared twice and wired through by hand, and it is easy to add it to one side and forget the other.

I could keep the wrappers and deprecate them. I could also move the renaming into SearchActivity with local lambdas. Neither improves on calling the canonical functions directly: the activity already builds a lambda for every callback, so it only needs to use the real names. I am deleting both wrapper overloads from this file and leaving the primary SearchScreen and SearchScreenV1 signatures as they are.

The matching change is in SearchActivity. Both branches of the isSearchV1Enabled check need their arguments renamed: openTopicsSettings, openNotificationSettings, multiplatformEnvironment, onBack, openFeedBackSent, onOpenStory, onOpenProfile, openAnalysisActivity, openBoostReportActivity, shareEvent, openSubscriptionOptionsActivity, openHiddenTopics and openFreeTrialActivity. onOpenSource and windowInsets keep their names. Each lambda body has to stay exactly what it is today. In particular, the non-V1 branch calls openSubscribedTopicsFromSearch while the V1 branch calls openSubscribedTopics, and renaming must not merge the two. The report callback lambda names its arguments topicId and correctableId while the wrapper called them eventId and reason. Only the lambda names differ, so this does not matter. Other call sites, such as previews or tests that used the wrapper names, probably exist and still need a look. With the wrappers gone, any caller that keeps an old name fails to compile instead of silently picking an overload, which makes them easy to find.

One subtle point is argument order. The wrapper signatures started with the topics-settings and notification callbacks and ended with onShowFreeTrial. The canonical order is probably different. Any caller that passed arguments by position, or used a trailing lambda, would now bind to different parameters. It would compile only if the types happen to line up. Every remaining call should use named arguments, as SearchActivity already does.

Compilation proves the names exist. It does not prove each lambda went to the right parameter, because several callbacks share a type: several are () -> Unit, and several take a single String. A useful test drives each screen with recording callbacks and checks the mapping. Back must reach onBack. A story tap must reach onOpenStory, with the parameter map on V1. An interest tap must reach onOpenProfile and a source tap onOpenSource. Hidden-topics, free-trial and notification-settings actions must each fire their own callback and no other.